In MoreActivity's logout click handler, the local variable holding the exit URL is called getBandcardUrl, which suggests it points at a bank-card lookup. Anyone reading or debugging the logout request is misled about which endpoint is hit. The local should be named after what it holds, matching the rename in the other activities.

The logout handler copies ConstantUtils.exitUrl into a final local called getBandcardUrl. It then posts to that local in both branches: the one that calls MyUtils.autoLogin and refreshes the token first, and the one that doesn't. The name is misleading, probably left over from a copied request block. The same problem shows up as getUserSecurityUrl in MessageDetailActivity, RebackPlanActivity, MyIntegrateActivity and MonthRebackPlan, and those are being renamed after their constants at the same time.

I'll rename the local to exitUrl so it mirrors the ConstantUtils field. The local has to stay final because the anonymous Thread captures it, so inlining the constant isn't the point here. Both submintDataByHttpClientDoPost calls inside the thread must use the new name, or the file won't compile. Behaviour doesn't change: same URL, same map, same dealJsonObject handling. Beyond compiling, a check only needs to confirm that logout still posts to the exit endpoint in both token branches.